The bean classes in com.torvalio.zjprod.bean use the suffix "Mold" (MajorMold, QuestionMold, SystemMessageMold, VocabularyCommentMold, and so on). That is an unclear, misleading name for data model types, and it keeps spreading through the list adapters. The beans should carry a plain "Model" suffix everywhere they are used, so the code reads clearly. Runtime behaviour must not change.

StudyPlanListAdapter keeps a List of MajorMold by reference, adds to it in appendData, and returns MajorMold from getItem. getItem calls list.get(position) directly, so an out-of-range position throws, and a null element comes back as null. getView binds the major name and cover from that item. None of this needs to change. The only issue is the type name, which reads like a typo. The bean classes are being renamed with a Model suffix, so every reference here must follow: the import, the field, the constructor parameter, appendData's parameter, the getItem return type and local, and the local in getView.

I'm doing a straight rename rather than adding aliases or subclasses under the old names. Keeping both names would leave the confusion in place and split usages across the project. The same mechanical edit applies to ClassMajorListAdapter, VocabularyCommentListAdapter, SystemMessageListAdapter and QuestionSearchListAdapter, and probably to the activities and parsers that build these lists. I still need to search the project for every remaining "Mold" reference, including any reflection or JSON mapping that depends on the class name. Compiling is the main check. Beyond that, a test should confirm the adapters behave as before: appendData grows the caller's list, and getItem returns the same element, or null for a null entry.